The Room database implementation for service orders does not match the Room library API it builds against. Its open-helper delegate overrides onCreate and onValidateSchema as protected, although the library declares them public. Its drop path calls a callback method that the library's RoomDatabase.Callback does not offer for destructive migration. Its type-converter registration uses a DAO helper that no longer fits. The class should compile against the current library and report schema drops through the proper callback. The sibling database implementations need the same alignment.

In dropAllTables, the delegate drops the `ServiceOrder` table and then loops over mCallbacks, calling onDrop(db) on each one. The library callback's hook for this case is onDestructiveMigration, so I switch to that. The callbacks are still notified only after the table is gone, and the null check and index loop stay as they are. The delegate's onCreate and onValidateSchema are declared protected. The RoomOpenHelper.Delegate they override probably declares them public, and Java does not let an override narrow visibility. So I make both public and leave the 14-column validation and its comment as they are.

In getRequiredTypeConverters, ServiceOrderDao is registered with ServiceOrderDaoImpl.emptyClassList(). The sibling implementations for InputStateDatabase and OnlineDataInfoDatabase move to getRequiredConverters(), and I do the same so the DAO reports the converters it actually needs. I still have to check that ServiceOrderDaoImpl defines getRequiredConverters() with a List<Class<?>> return type, because this class will not compile without it. I also want to look at whether the open-helper configuration further down uses unreadable builder calls, as the OnlineDataInfo one did. To test this, the build should succeed, and an instrumented test should check three things. A registered Callback receives onDestructiveMigration when a destructive fallback drops the table. onCreate fires on a fresh database. Validation still passes for the existing schema.